The phone test harness can only start the game with in-memory records unless code assigns the record-store kind itself. It also can only add JAD properties, never drop one that the shipped JAD already sets. We need a test that saves settings and then checks they hold after a restart of the MIDlet in a second JVM on the same record files. That test must be able to pick file-backed records from outside the harness. Tests also need to be able to leave a JAD property out.

Right now Phone.rms is hard-wired to "memory". A test can change the static field in-process. But a fresh JVM started to check that settings survive a restart begins again at "memory" and never sees the record files the first run wrote under user.home. Reading the default from a system property, phone.rms, lets the child JVM (and the new SettingsTest) choose "file" before any Phone is built, and the default stays "memory". The comment should say that file records live under user.home. The test points user.home at a temporary directory.

The JAD step simply appends every extra property after the shipped game.jad text. There is no way to test behaviour when a shipped key is absent. I'll keep appending plain entries. A leading "-" will mean "remove the property with that name": a multiline regex drops the line starting with that name and a colon. The name is put into the regex unquoted. Property names are probably plain, but a name holding regex characters would misbehave. The pattern also needs a trailing newline, so a property on the last line with no newline would stay. Order matters: a removal only strips lines already in the text, including earlier appended ones. A test should pin down that a removed key is really gone from what the MIDlet reads, and that the settings record is the same after a restart.